UI classes across the client still use the old names for the image widget and for the car/game exception type. This vinyl market screen has to move to the current names so it stays consistent with the rest of the codebase. Behaviour should stay exactly as it is.

The project is renaming a few shared types. ShaderImage becomes ImageWidget, GameException5 becomes CarIdException, and in some places ColorPalette becomes Colors and loadAtlas becomes getAtlas. In VinylMarketScreen2 only two spots are affected. One is the full-screen background built from the "bg" region of the atlas. The other is the catch block around pageList.populate(page), which passes the exception to screen.handleError. The other lobby, dashboard and tournament screens are being updated the same way. This screen has to follow, or it will reference names that are going away.

I only change the type names. The background still calls setFillParent(true), and the catch block still forwards to handleError. I leave the local variable name gameException5 as it is to keep the edit small. It still needs a check that populate now declares CarIdException and that handleError accepts it. A compile of this screen, plus a quick look that the background and the error path on a failed page load still work, should be enough.